The bottom menu screen fails to build: its menu configuration property does not produce the `Lazy<ClientConfig<ItemMapper, ScreenStateMapper>>` the override declares. It should build, while still creating the configuration lazily and still passing disabled feature flags, the provider and the syncer to the state mapper.

`menuLazy` is declared as `Lazy<ClientConfig<ItemMapper, ScreenStateMapper>>` but uses `by lazy { ... }`. Delegation unwraps the value, so the property's type would have to be what the block returns. That is whatever `ClientConfigs.u(...)` returns, presumably a `ClientConfig`, not a `Lazy` of one. The override needs the `Lazy` object itself. Assigning it with `= lazy { ... }` keeps the deferred construction and makes the declared type match. Callers that read `menuLazy.value` should behave as before, though I still need to check how the base class consumes it.

The `ScreenStateMapper` call uses named arguments, and the build probably rejects those as well. That can happen when the constructor comes from Java or its parameter names differ. The parameter name `featureFlagsEnabled` is also unclear. I'll switch to positional arguments and keep the order the named arguments list: `false` for the flags, the Koin-resolved provider, then the lambda argument as the syncer. Swapping the last two would still type-check only if their types coincide, so this order needs a careful look.

A test should confirm that the config is built only on first access to `menuLazy.value`, that the same instance comes back on later accesses, and that the mapper it creates has feature flags disabled.